The audio player service has several lifecycle gaps. When a track fails to prepare, it logs a warning and then sits stuck instead of moving on to the next track or stopping. If a track change arrives before anything has been played, the service breaks because no player exists yet. The heartbeat starts even when playback is held back by an announcement, decompression or an early pause. On destroy, the service binding is left in place if the connection never came up. Playback should recover or stop cleanly in each of these cases.

Today `prepareTrack` catches the `IOException`, logs "Player was not prepared!" and prints the stack trace, and nothing else happens. The service keeps a player that never reaches PREPARED, and nothing advances. I want that failure to take the same path as a runtime player error, so I'll call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. That way the next track is tried, or the service stops, without a second recovery path to maintain. I should check that `onError` copes with a player that is in the Idle or Error state rather than Started.

The track-change handler calls `resetPlayer` and then `prepareTrack` on `mediaPlayer`, which is null if no play has happened yet. Creating the `MediaPlayer` there when it is missing is simpler than guarding every caller. In the prepared callback, `startHeartbeat` runs before the check on `isPublicAnnouncementActive`, `isDecompressionActive` and `pausedBeforePrepared`. That means a player held in PREPARED still sends heartbeats. I'll move the call inside the branch that calls `start()`. `handleResume` then has to start the heartbeat when it starts a PREPARED player, and I need to confirm it does.

In `onDestroy`, the unbind only runs if `webSocketService != null`. The bind is made in `onCreate`, so a service destroyed before `onServiceConnected` leaks the connection. I'll unbind unconditionally. I should probably verify that the bind in `onCreate` always succeeds, because unbinding something never bound throws. Tests should cover these cases: a prepare failure advances to the next track or stops the service; a track change with no player doesn't crash; no heartbeat runs while the player is held in PREPARED; and destroying the service before it connects still unbinds.